When the shortage grid saves a removal among the rows it is given, the photos attached to that shortage are left behind in the database. The lookup of a shortage's photos on the device is still an unfinished stub. Saving a removal should delete the shortage together with all of its photos, so no orphaned images remain. Photos of removals left out of the save must still be kept.

The photo DAO's getListByIdRuptura is only a TODO placeholder and returns null. Whatever removes a shortage therefore probably gets no photos back when it asks for that shortage's images. Nothing fails, but the AtendimentoRupturaImg rows outlive their AtendimentoRuptura. The existing test covers only the other half: after saving the feijao row, photo 98 of a removal not passed to save still exists. That half must keep working.

I plan to implement the lookup properly rather than work around the null in the caller. I build a Search from the manager and filter with CriterionUtil.eq on the atendimentoRuptura field, using the given id. A PersistenceException gets wrapped in a RuntimeException, because the interface method does not declare it. An empty list is a valid answer for a shortage with no photos. I still need to check that the deleting code handles an empty list, and that the property name matches the entity mapping. For the test, I extend the grid test: after the first save, I call grade.save with 97L. Then I assert that shortage 97 and photo 98 are both gone. This pins down that photos go only when their removal is among the saved rows.